The UI tests each carry their own copies of the same helpers: one for "the next activity the app asked to start" and one for "run the app until a condition holds". The copies drift. Some check which screen was asked for and some don't, and the waiting loops use different limits. The audio player test also never checks that the progress bar shows how much of the stream is buffered. I want one shared way to take the next started screen and assert its class, used across the tests. I also want the player test to pin down the buffered progress.

In the audio player test, a private `next()` returns `shadowOf(AppHost.app()).getNextStartedActivity()` with no check at all. `open` hands that intent straight to `host.start`, so if the player stopped launching `AudioPlayerActivity` the test would start whatever else was queued and fail somewhere confusing. The podcast-info check compares the component class name by hand. Other test classes repeat the same pattern. The browse test has its own `nextStarted` and a wall-clock `until`, and the sign-in test has a `next` and an app-time `until`. The settings test inlines the lookup.

The assertion belongs beside the host. I'm probably putting a static `nextStarted(Class)` on `AppHost` that takes the next started intent, asserts the component's class name and returns the intent. Each test then imports it statically. The `until` loops probably become a method on `AppHost` too, which the browse and sign-in tests then call. I'm not keeping `next()` as a thin wrapper. The point is that every taken intent gets its class checked.

The share sheet is the one case that doesn't fit. Its outer intent is a chooser whose target is read from `Intent.EXTRA_INTENT`, and the class of the outer activity isn't what matters. That one call stays a plain `getNextStartedActivity()`. The settings test's private-notice intent likewise keeps the raw lookup. Everywhere else the intent's class is what the test means to check, so asserting it costs nothing. `open` now fails right away if the wrong screen was requested.

For the buffering, the player posts a `PlayerBufferEvent` on the default `EventBus`. After the seek bar is fetched in the playback test, I post a buffer event of 70 and run the looper once. The test then asserts that `pb_progress` reports 70 as its secondary progress. That pins the wiring from event to bar before the seek to 60, so seeking is still checked against a bar that already shows a buffered part. I still need to confirm the activity subscribes while it is resumed, and that the value maps straight to secondary progress with no scaling. If it is scaled, 70 has to be adjusted.